The check results tool window hides the wrong defects. A shielded merge-key setting like "k12,k3" also suppresses defects whose key is only part of an entry, such as "k1". Defects that arrive without details can break the refresh, and resizing the summary area re-lays out the wrong component. Shielding should match whole keys only, and the panel should behave reliably.

Right now the shield filter checks `mergeKeys.contains(defect.getDefectInfo().getMergeKey())`, and `mergeKeys` is the comma-separated string from the config. That makes it a substring test, so any key that appears inside a longer entry gets hidden. That is probably why the "4|unused|Medium" row vanishes under "k12,k3". I will split the string on commas and compare whole entries. A set or a trimmed split would also work, but a plain split keeps the current format. Keys saved with spaces after the commas still need a look. The same filter dereferences `getDefectInfo()` without a null check. So in `refreshData` I will drop defects that have no info before shielding, since they have nothing to display anyway. `removeIf` mutates the incoming list, so I should confirm that callers pass a mutable list.

Separately, the resize listener calls `setLayout` on the tool window itself rather than on `summaryPanel`. So the wide and narrow layouts are swapped onto the wrong container. I will target `summaryPanel`. The test should cover a merge-key string where one entry is a superstring of a visible defect's key, and check that that defect still shows.